The mod's settings keybinding defaults to A, which is also the game's strafe-left key. Pressing A in game therefore risks opening the settings instead of just moving. The settings key needs a default that does not clash with standard movement controls.

In PeldeVioClient, enableKey defaults to B and settingsKey defaults to GLFW_KEY_A, both in the MISC category. The comment even says A is meant for settings. A is the vanilla strafe-left key, so the default overlaps with movement. The fix is to pick a free key; N sits next to B, which keeps the mod's two keys together. Making the player rebind by hand is no fix, because the default itself is wrong. I'll also update the comment to say why A is avoided.

Several tests encode the old key. LoadTest asserts that settingsKey matches A. SettingsTest presses A, and its method names start with "a". All of these move to N. I also want a regression check in MovementTest: with no screen open, holding A should move the player and leave mc.gui.screen() null. That needs walk() to take a key, with the W case kept as the default.